The scanning helper builds with a pile of compiler warnings: non-null assertions on values that are already known to be non-null, and casts to types the values already have. The same kind of clutter appears in the local image path helper, which keeps a pointless local copy of its argument. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter, with scanning, code generation and image decoding behaving exactly as they do today.

Today the scan result handler in the activity-result callback tests `data != null` in the same condition that guards the block, yet it still writes `data!!.getBooleanExtra("list", false)`. The scan-type setup passes `yourcodes[0] as Int` through `yourcodes[11] as Int` to `setHmsScanTypes` across twelve branches chosen by `numberEquals(yourcodes.length, n)`. `generatingCodeAction` reads `option.params.codeContent as String`. The image decoding path copies each `codeFormat` item into `formatList` with `as Int`, passes `activity!!` to `HwScanUtil.decodeImageAsync`, and inside the callback uses `result!!` even after checking `result == null`.

These are all leftovers rather than guards that do anything. Kotlin already narrows `data` after the null test in the same `&&` chain, and `result` after `result == null ||` within the condition. For the casts, the element types of `yourcodes` and `codeFormat` are probably already `Int`, and `codeContent` is probably already declared as `String`. If that holds, the casts compile to nothing and only earn a warning. The compiler settles this for me: if one of those types were wider, dropping the cast would fail to build, so a clean build is enough proof. `activity` at that call site is presumably already non-null at that point. Later, inside the callback, `result.indices` and `result[i]` rely on `result` being narrowed after the early-failure branch. That only works if that branch always leaves the lambda, so I still need to check that it returns on every path.

I am keeping the change to removing redundant operators. I could fold the twelve-way `setHmsScanTypes` ladder into a spread call, since the ladder clearly exists only to fit the varargs shape. I am not doing that here. The comment spells out the behaviour: up to 12 types map to the matching call, and 0 or 13 or more fall through to `8191`. Collapsing the ladder would change how the 13-and-over case behaves, which is a behaviour change and not a cleanup. The same goes for the silent drop when the "list" extra is absent or false, and for the 9010002-versus-9010001 fallback mapping. Those stay as they are.

The companion helper `resolveLocalImagePath` gets the same treatment. It assigns `path` to a local `p` for no reason. Using `path` directly keeps the `file://` stripping, the `content://` pass-through and the `UTSAndroid.convert2AbsFullPath` call unchanged.

On edge cases: a null `data` still fails the outer condition before the extra is read. A null `result` with code 0 still goes to the fallback branch. Null entries in the result list are still skipped by the `entry == null` check, which I leave alone. Removing `as Int` cannot alter a value that is already an `Int`. Removing `as String` cannot throw where the old code would have succeeded, because the old cast was a no-op on a `String`.

Tests should pin the behaviour I am keeping rather than the syntax. Useful cases: the scan-type selection for one, twelve, zero and thirteen types, with the last two ending up at `8191`. A multiprocessor result with the "list" extra missing should produce no callback. Decoding should report 9010002 when given that code and 9010001 for other failures, including a zero code with a null or empty list. `resolveLocalImagePath` should strip a `file://` prefix and return `content://` paths unchanged. A warning-free compile of this file is the other check.